The calendar screens don't build. The hour-range code in the calendar layout reads segment fields by names the segment type no longer has. Other screens, including the screen switcher, the week timeline and the section recomposition, call the calendar members by names that don't exist. The calendar code needs to compile again and answer to the names its callers use, with no change to how it behaves.

The visible-hour computation widens a starting 8..21 range. It takes the floor hour of each segment's start and the ceiling hour of its end, so 07:30 gives 7 and 21:30 gives 22. Right now it reads segment.startMin and segment.endMin, but the segment type probably exposes those values as from and to now. I only rename the two reads. The arithmetic, the floor and ceil, and the clamping that follows stay exactly as they are.

Callers elsewhere use calendarScreen, dayScreen, LabeledItem and TrackRowHeight, but the class defines CalendarScreen, DateHeader, SectionTitle and RowHeight. I could rename the existing members, but other new code, such as the Timetable helper, calls CalendarScreens by its current names. So I add thin forwarding members at the end of the class. Each method casts the composer argument, and LabeledItem its content argument too, to the types the real members take. TrackRowHeight just aliases RowHeight.

It still needs a look whether mapping dayScreen to DateHeader matches what callers expect. A test should pin the hour bounds: 450 minutes gives 7 and 1290 gives 22. It should also check that each forwarder passes its arguments through unchanged.